When a page in the bridge-enabled tool web view links to a different site, that site currently opens inside the same web view, with the app's JavaScript bridge still attached. Links to other sites should open in the phone's browser. Links within the page's own site should keep loading in place.

In the fragment's WebViewClient, shouldOverrideUrlLoading passes every http or https URL to super. That means navigation continues inside the same WebView whatever the destination host is. As a result, an unrelated site ends up running in a page that carries our bridge. That page was only meant for the outlet's own content. I'll compare the host of the requested URL with the host of the fragment's own url field, reached through NimToolWebViewBridgeFragment.this.url because the client is an inner class. If the hosts differ, I'll fire an ACTION_VIEW intent and return true. If they match, the existing super call still runs. I'm choosing host equality rather than some allow-list because the page's own origin is the natural boundary. TextUtils.equals also copes with a null host on either side. One thing to note: a subdomain of the same site counts as "different", and it's probably worth checking that none of the outlet pages link across subdomains.

The test should open an outlet page from search and ask the client two things. First, whether it overrides the last loaded URL with an extra query parameter added; it should return false. Second, whether it overrides a link to another site; it should return true, and the next started activity should be an ACTION_VIEW intent carrying exactly that URL.